The screen has two request-failure callbacks, one for polling the answer and one for the other request it sends. Each carries its own copy of the same handling: ignore it after a pause, show the error message or a default one, switch to the error state, and stop all pending handler work. The copies already explain themselves differently and could drift apart. I want one shared failure path so both requests always behave the same, with no change in behaviour.

Today both `onFailure` overrides do identical work. They return early when `state == 4` (paused) and show a short Toast with `e?.errorMsg`, falling back to a fixed default string. They set `state = 5`, call `updateStateView()`, and finally `uiHandler.removeCallbacksAndMessages(null)`. The only difference is the comment. One says the call ends the poll loop. The other says it also ends the recording timer, which would otherwise tap finish at 60 seconds. Both comments are true of the same call, because clearing the handler with a null token drops every pending message. So I fold the body into one private method on the activity and have both callbacks delegate to it. Its doc comment merges both explanations and notes that a failure after a pause is ignored.

I prefer a plain method over sharing one callback object. The two callbacks sit on separate requests and probably differ in their success handling, so only the failure half is common. The order has to stay exactly as it is. The pause check comes first so nothing is shown or changed after a pause, and the handler is cleared last, after the view reflects state 5. The existing tests should pin this down. One stops the server after finish, and another drops the VIP level once the task is posted. Both should still reach state 5, and the first should show "connect failed" in `tvVoiceType`.